In the official announcement float view, the text-building code stores the two member nicknames in locals named `str1` and `str2`. These names do not say which is the host and which is the guest. Readers then have to check the click spans to work it out. The nicknames should be named by role so the method reads clearly. Behaviour must stay the same.

`bindText` builds a `SpannableStringBuilder` from two nicknames. It takes `member1`'s nickname, or an empty string when missing, and wraps it in a `HostNameClickSpan`. It then appends " 和 " and handles `member2`'s nickname the same way with a `GuestNameClickSpan`. The locals holding those nicknames are `str1` and `str2`, so the only clue to their role is the span class applied a few lines later. I'll rename them `hostName` and `guestName` to match the spans they feed.

This is a pure rename inside one method. The fallback to "" and the zero-length span noted in the existing comment stay as they are. I'm leaving `spanStr1`/`spanStr2` and `colorId1`/`colorId2` alone to keep the change minimal. I still need to confirm nothing else in the method refers to the old names. No test needs to change. At most, a check that the built text and span ranges are unchanged would pin the behaviour.